In the drop menu, a tab that has no popup view of its own breaks things. Opening it and then tapping the mask to close it can crash, because the code expects a popup view to always be there. Closing also never resets the icon-style tab (such as a 排序 sort tab), so it stays highlighted as selected. Separately, `setTabTitle(index, title)` ignores the index it is given, so a title can land on the wrong tab. All three should work: the tab opens and closes cleanly, its state resets, and titles go to the tab asked for.

When the menu closes, the reset logic looks at the tab binding at `selectTabIndex`. The second branch tests `ItemDropMenuComponentBinding` again, which the branch before it probably already handles. The icon tab binding, `ItemIconDropMenuBinding`, therefore never matches, and that tab keeps `TabStatus.select`. I will make that branch test for `ItemIconDropMenuBinding`. Rather than cast the binding and read its `tabMenuObs`, I will read the bean straight from `tabMenuBeanObs[selectTabIndex]`. The reset copies that bean, sets it to unselect and writes it back to the same observable, so reading from there keeps one source of truth. It also does not depend on the icon binding exposing the same variable.

`hidePopView` only checks `childCount >= 2`, and then it calls `getChildAt(2)`. For a tab with no popup view, index 2 is empty, so that call returns null and the close throws. `showPopView` has the same null dereference. I will use a null-safe call on index 2 in both places and leave the mask at index 1 as it is, since that view always exists. The other DropMenu class in the project has the same pattern and gets the same fix, with its comments corrected so they no longer claim three children are guaranteed.

`setTabTitle` currently calls `updateTab(tabTitle)` and drops `index`, so it probably writes to whichever tab is current. I will copy `tabMenuBeanObs[index]`, set its title and set it back. The test should build a menu with a list popup and a plain view, then click the second tab and check it is selected. After a mask click, it should check `open` is false and the tab is unselected. Finally it should call `setTabTitle(0, …)` and check that only the first title changes.